When the preorder history list is observed a second time, for example after returning to the screen, it shows a later page without the earlier items. It should start fresh from the first page each time, while next-page loading keeps working within one observation.

`paginationTrigger` is a `MutableSharedFlow` with `replay = 1`, and `observe()` puts `emit(null)` in `onStart`. That emit goes straight downstream, not into the trigger, so a new collection first sees null. Then the upstream subscribes and the shared flow replays the last anchor left by the previous session. Because of `flatMapLatest`, the first-page fetch is cancelled and replaced by a fetch for that old anchor. Since `accumulatedItems` was already cleared by the null, the user ends up with just the page after the stale anchor. Dropping `replay` is not an option, because next-page requests probably need the latest anchor kept.

My fix is to call `resetReplayCache()` inside `onStart` before emitting null, so the upstream has nothing stale to replay. One catch: two collectors running at once would reset each other's anchor. That still needs a look at how this use case is scoped. A test should collect, request a next page, cancel, and collect again. It should then check that the repository is called only with null and that the list holds first-page items.